The app tests sign users in through a shortcut keyed on a made-up nickname, which real users never do. They should sign in with a mobile number, as users do, so the login path behind each screen is actually exercised. This includes the recharge record tests.

In this file both recharge record tests start from `login("recharger")` and `login("neverPaid")`. `listsPaidOrdersOnly` keeps the returned user id so it can create and pay an alipay order through `BackendServer.state()`. The nickname only serves as a label for a fresh user. I am switching the suite to a `logIn(mobile)` helper that probably goes through phone-number login. Here that means "13914140017" and "13914140018". Each number has to be distinct from the ones the other test classes use (…13, …14 and …19 through …26, and the low …01 to …03 and …07 to …12). Otherwise a reused account might already carry a recharge, and the empty-hint test would break.

The helper still has to return the user id so `s.call(me, …)` keeps working. Nothing in this file asserts on the nickname, so the swap is mechanical here. Elsewhere, assertions that embedded the old nickname need to read the stored one instead. GetDiamondActivityTest's share text is one example. The tests keep pinning the same things: only paid orders are listed, and a user who never recharged sees `rlEmpty` visible with "你还没有充值过".